A few database calls in the helper are written awkwardly: a column name is wrapped in pointless parentheses, a `String.valueOf` call is split oddly across two lines, and a `rawQuery` result is wrapped in extra parentheses. This makes these simple statements harder to read and review. I want them tidied into plain single-line form with no change in behaviour.

In `updateRecord1` and `updateRecord`, the where clause is built as `(row_column_name) + "=?"`. The parentheses around a single variable do nothing, so the string is just the column name followed by `=?`. `updateRecord1` also breaks `String.valueOf` from its argument across a line, which reads like a mistake. In the frame lookup that filters on `card_id`, the assignment to `cursor` wraps the whole `db.rawQuery(...)` call in another pair of parentheses, which also adds nothing. None of this is a bug; it is noise that slows down anyone reading the file.

I'm only removing the redundant parentheses and joining the split call onto one line. The where-clause strings, the selection arguments, the query text and the try/catch/finally handling all stay exactly the same, so callers are unaffected and nothing else in the project needs to change. I'm keeping this purely cosmetic rather than reworking the methods more widely, so it is trivially easy to review. A test only needs to confirm that an update still matches rows on `column=?` with the given value, and that the frame query still returns the same items for a given id.